The sign-up screen, like the login screen, relies on bare literals that have to match in several places. The sign-up activity returns the created user under a hard-coded "USER_CREATE" key, which the login screen must read back with the same spelling. It handles the "email already registered" failure by the raw server code 1004. A typo in one place would quietly break auto-login after sign-up or the email error. These values should be defined once and shared. Small lint nits, such as a misspelled parameter and redundant casts, should be tidied at the same time.

Right now SignUpActivity puts the UserCreatorDto into the result bundle under the string "USER_CREATE". LoginActivity's RC_SIGN_UP branch pulls it out with getSerializableExtra using its own copy of that string. The failure callback switches on the number 1004 and needs a comment to explain that it means an email that already exists. Nothing ties the two copies of the key together, and the magic number tells a reader nothing. I want both as named values in the shared CONSTANTS utility class: a USER_CREATE key, and an ERROR_LOGIN_EXISTED code that keeps the value 1004. The login side already compares against 1001, so that gets a named constant too. I'll check what is already defined in CONSTANTS before adding anything.

The case label only compiles if ERROR_LOGIN_EXISTED is a compile-time constant, meaning a static final int. An enum or a getter would not work in a switch. The bundle key only has to be the same on both ends, but I'll keep it as "USER_CREATE" so nothing odd happens if something else still reads the old literal. LoginActivity has to switch in the same edit, or the result would be dropped.

While I'm here, I'll rename the onReceiveEvent parameter from "even" to "event" and drop the cast on findViewById for the AdView. That cast is redundant only because findViewById is generic on newer SDK levels, which I believe we target. To test this, a sign-up followed by an automatic login should still work, and a duplicate email should still set the error on the email field.